The complete-the-shipment dialog sizes itself by casting its stored mContext to an Activity to read the display metrics. If that context is not an Activity, the dialog crashes while sizing. It should size itself from its host activity, matching the car type dialog.

Right now MCompleateChipmentDialogFragment gets the display metrics through (mContext as Activity).windowManager, then sets binding.viewLinear's height to the screen height divided by 1.3. That cast ties sizing to whatever context the caller passed in. An application context, or a wrapped context such as a ContextThemeWrapper, throws a ClassCastException. Probably mContext is a lateinit set by the caller, so if it is never set, sizing fails with an uninitialized-property error rather than a clear lifecycle error. A fragment already knows its host, so requireActivity() is the natural source. It fails only when the fragment is not attached, which should not happen at this point in the lifecycle.

I am not wrapping the cast in a type check with a fallback. That would only hide a misconfigured caller. After the change the Activity import is unused, so it goes. MCarTypeDialogFragment uses the same cast pattern, so I am making the same change there, including its comment that said mContext must be an Activity. mContext may still be needed for other uses, and I still need to check those. A test should open the dialog with a non-Activity mContext and confirm it shows with its layout height at screen height divided by 1.3.